The account-list handler and the response and contact classes it touches use single-letter accessor names such as a() and e(). This hides what each call returns or sets. Give these accessors descriptive names so the handler reads clearly and is easier to maintain. Behaviour must stay the same.

Right now the handler casts the attachment to AccountListResponse. Only when isSuccess() holds and a() is non-empty does it build one Contact per account string, set through e(). Nothing in the handler says that a() returns the account list or that e() sets the account. The same pattern runs through the receipt and unread-count code: d(), e(), a(), b() and c() hide session ids, times, time tags and the has-counts flag. I am renaming the accessors to getAccounts() and setAccount(), and the sibling classes get matching getters, instead of just adding comments. Names at the call sites keep documenting themselves, and comments would drift from the code.

This is a pure rename, so the condition, the loop and the list sizing stay the same. An empty or failed response still stores nothing. Every caller of the old names across the project has to move with it, and some of those are probably outside the files I have open, so a full compile is the real check. A test should confirm that a successful non-empty response still yields one contact per account, with the account set.